The code is cluttered with explicit casts on every `findViewById` result, such as `(Button)`, `(ImageButton)` and `(TextView)`. These casts are redundant because the method is generic and infers the type from the assignment. The IDE and lint flag them as noise. The goal is to drop them everywhere view lookups happen, including the word-definition click listeners and popup code, with no change in behaviour.

In `MyWordsItemClickListener`, the add-word button, the meaning-audio button and the definition back button are all found through `popupWindow.getContentView().findViewById(...)`, and each is cast explicitly. `findViewById` is probably generic, returning `<T extends View> T`. If so, the declared type of the variable (`Button` or `ImageButton`) already drives the inference and the cast adds nothing. Removing it only changes the source. The same view IDs are looked up, the result lands in the same static type, and a mismatched layout still fails at runtime much as it does today. Nothing in the visibility logic, such as the feedback-mode word count or the GONE/VISIBLE calls, is touched.

I'm doing it as a sweep rather than one file. The identical pattern appears in `SetWordItemClickListener`, `FeedbackItemClickListener`, `WordListPopups` and fragments like `AwlWordTypesTestFragment`, and consistency is the point. One thing I need to watch: where a result is passed straight into a method call or chained instead of assigned, inference may pick `View`, so those spots should keep a cast or gain a typed local. The line split on `definitionBackButton` stays as is, just without the cast. There's nothing behavioural to test. A clean compile plus lint no longer reporting redundant casts is the real check, and a quick smoke test that opening a definition still shows the audio and back buttons would confirm nothing shifted.